On the bind-bankcard screen, requesting a verification code again from inside the open code-entry dialog stacks a second, identical dialog over the first. Resending should keep the dialog that is already open, so the user enters the new code without dismissing duplicates.

At the moment, sendMsgCodeView always calls showVerifyMsgCodeDialog(mPhoneNum) once the server confirms a code was sent, then dismisses the loading view. That is right for the first request. But the same callback probably fires for a resend started from the verify dialog. It then opens a new dialog while verifyMsgCodeDialog is still on screen. I'll guard the call so it only runs when verifyMsgCodeDialog is null or not showing. dismissLoadingDataView still runs in both cases.

I'm checking isShowing rather than just null because the field probably keeps its last instance after the dialog is dismissed. A later fresh request from the main form must still open the dialog. mPhoneNum stays correct since the phone field's watcher updates it on every change. A test should cover both cases: a first send shows exactly one dialog, and a resend while it is open leaves that same dialog showing with no second one created.